The diary screen never gets its list. After the diaries load, the hand-off to the UI thread passes the wrong owner, so the list is not filled. Loaded diaries should appear, with a tap opening a diary for editing and a long press deleting it.

Right now the response callback in DiaryActivity calls runOnUiThread with an IndexedRunnable of kind 4, passing `this` as the owner. Inside that anonymous callback, `this` is the callback, not the activity. IndexedRunnable.run casts its owner to a DiaryActivity holder type and reads `this$0.context` and `this$0.binding.rv`. The callback object does not fit that cast. The cast fails on the UI thread, outside the try/catch around the parse, so the adapter is never set and the app probably crashes.

I could pass DiaryActivity.this directly, but the runnable is not the only reader. It hands the same owner to ItemClickHandler and DiaryItemClickListener. DiaryQueryCallback reaches the activity through `outer.activity`. So I'll add a small static holder that wraps DiaryActivity.this and exposes it under both `this$0` and `activity`, and pass that holder as the owner. The listener classes still need a look to confirm they expect this holder.

A test should check that after a successful fetch, `rv` gets an RjAdapter built from the parsed list. It should also check that the tap and long-press listeners are attached without any cast failure.